The merchant confirm list spells each merchant's display name out as a string literal, even though the merchant ids it checks already come from the shared configuration. It also decides which merchant is tax-exempt by comparing against a bare id of 1. The names can drift from what the rest of the app shows, and the rule can silently break if ids change. The names and the tax-exempt merchant should come from the shared configuration, like the ids do. The titles shown, the name passed on, and who sees a tax line should stay the same.

In getView, MerchantConfirmAdapter compares merchant.merchantId with the ConfigurationStatis ids, from ID_AYAM_KAMPOENG through ID_WAROENG_STEAK. For each match it sets mercName to an inline lowercase literal such as "waroeng steak and shake", uppercased. An id that is not listed leaves the layout's text in place, and whatever mercName ends up holding is read back into name for onUpdate. Further down, the tax line is shown as total*10/100 with integer division, so 12345 gives 1234. The only exception is merchantId == 1, where ppn is hidden. So the ids are centralised but the names are not, and the exempt merchant is a magic number. MerchantDetailAdapter makes the same tax decision by comparing the id as the string "1".

I want the display names to live in ConfigurationStatis next to the ids. Each branch should read the matching configured name, still uppercased. The tax check should compare against ID_WAROENG_STEAK.intValue() rather than 1. The comments call id 1 the merchant without tax, and the chain pairs ID_WAROENG_STEAK with "waroeng steak and shake". That points to Waroeng Steak, but I still need to confirm that ID_WAROENG_STEAK really holds 1. Otherwise the exemption quietly moves to a different merchant.

I am keeping the if/else chain rather than turning it into a map. A map is tempting, but it would blur the fallback where unlisted ids keep the layout text, and onUpdate depends on that text. The configured name strings have to match the current literals exactly before uppercasing, or the titles and name change. MerchantDetailAdapter needs the same fix, comparing against ID_WAROENG_STEAK.toString() and importing ConfigurationStatis. Its total parsing, which strips "Rp " and the dots, can be folded into one expression while I am there.

A test should check that each configured id produces its expected uppercased title, and that name matches it. An unlisted id should keep the layout text. Waroeng Steak should hide ppn, and any other merchant should show total*10/100, so 12345 gives 1234. The detail list should hide the tax line on the same merchant, including when the id arrives as a string.